In the six-grid view, when a top stock's change value is missing or not a number, the company row shows "0.00%" as if the stock were flat. It should show "---" instead, the same way the price already falls back, so users can tell missing data from a real zero move.

Right now topStockChgVal starts at 0, and the code tries to parse getTopStockChg() with BigDecimal and multiply it by 100. If the value is null or not numeric, the constructor throws and the empty catch swallows it. The value stays 0, and formatPercentOrDefault is then called with "0.0". That yields a zero percent, so the "---" default never applies. The comment above even states this behaviour. The cause is that formatting happens after the try block and always gets a number.

I'm going to start topStockChg as "---" and move the formatPercentOrDefault call inside the try, after the multiply. A parse failure then skips formatting and leaves the placeholder. The alternative is a sentinel value or an explicit null check before parsing. That would still miss non-numeric strings, and the try already catches both cases. I'll also update the comment. A test should cover null, a non-numeric string such as "abc", and "0.0123". The first two should give "---" in the change text, and the last should still format as 1.23 with the sign formatting unchanged.